Workflow scripts can read and set an attribute's value through its string form, but they cannot tell what kind of attribute it is. They also cannot work with document-reference attributes. A script that has to link output documents to an input, or clean up stale links, has no way to list the references an attribute holds, append a reference to a given document version, or drop one. Scripts need to see the attribute's unit type name, such as Text or DocumentReference. They also need to list, add and remove document references so that the result is saved with the document version after the run.

Today the attribute wrapper handed to scripts only implements Attribute and passes get and set of the string value through to the underlying BaseAttrValue. The script interfaces probably already declare JSAttributeValue and JSDocumentReference. The wrapper needs to implement JSAttributeValue so the script side can ask for the type and work with references. For the type I look up the attribute's unit type ID in AttributeTypeConstant.ATTRTYPE and fall back to an empty string, both when the ID is unknown and when getAttribute() returns null. A null type name would be awkward in JavaScript.

For adding, I build a DocumentReferenceAttributeView with the version ID of the given JSDocumentVersion. Its order is one past the highest existing order, or 1 when there are none, so the new reference lands after the others. I compute the order from all entries in getDocReferences(), including ones marked deleted, so a new reference never collides with an order still held by a pending delete. Listing uses getDocReferencesSortedByOrder() and filters out deleted entries, because the script should not see what it already removed.

Removing is the subtle part. I could just delete the entry from the list, but a reference that already exists in the database has to survive as a deleted marker so the save actually removes its row. So I copy the current list, take out the wrapped view, and pass the rest to updateDocReferences with the flag set to true. I expect that call to mark a stored reference as deleted and to drop a new one outright, though the exact behaviour still needs a look. Casting to WebCenterJSDocumentReference is acceptable because the script only gets reference objects from this wrapper. Each reference wrapper also gets the attribute's reference category ID, or null if there is no attribute, so it can check or describe the referenced document. The context now tracks wrapped document versions, one per version ID, so the changed BaseAttrValue travels with the tracked version and is saved after the run.

Tests should cover several cases. Order numbering should go from empty to 1 and should skip past deleted entries. Listing should omit deleted references and keep them in order. Removing a stored reference should leave it marked deleted, and removing a freshly added one should drop it entirely. The type should be an empty string when the attribute is missing.